The chart renderers are full of explicit casts whenever they read a series' settings or a row's values, for example (ChartColumnSettings) and (Number). These casts hide what the collections actually hold and push type errors to runtime. The code should read these collections with their real element types, so the compiler checks them and the casts go away.

In this renderer, model.getSeries().get(column) is cast to ChartColumnSettings, and data.getValues().get(column) is cast to Number before floatValue() is called. The casts are needed only because the accessors probably return raw or Object-typed lists. Sibling renderers such as GlColumnRenderer, RangeBarRenderer and SphereRenderer, along with ExcelChartBuilder, repeat the same pattern. The real fix is to give getSeries(), getValues(), getRows() and the series-renderer list proper generic element types at their declarations. After that every call site can drop its cast, and I can simplify all of them together.

Behaviour should stay the same. The casts already assumed these element types, so any list that held something else would have failed before too. Code I don't touch, such as BarChartRenderer's ((Number) li.get(si)), can keep its cast until someone types that list. A test only needs to confirm that rendering values and column types come out unchanged. The main check is that the project compiles without unchecked warnings at these sites.